The guest video queue join bindings, both portrait and landscape, refer to view IDs through an `R$id` name, both in the import and in every lookup. The generated resource class is normally reached as `R` with nested `id` fields, so these bindings probably do not resolve against it and the module fails to build. I want the bindings to reference the app's resource IDs the normal way so they compile and bind correctly. View lookup order, the root-view handling and missing-view reporting must stay exactly as they are. The join screen depends on these bindings.

Each binding's `bind()` runs a labeled block, `missingId`, that assigns the next resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The failing ID is still held in `id` for the reporting code after the block. The landscape binding checks `h_guideline` first, then the join header, host views, join button, loading images and requester views. It never looks up `joinLayout`; it casts `rootView` to `ConstraintLayout`, while the portrait one casts to `RelativeLayout`. Every ID is written as `R$id.<name>`, and the file imports `fentario.rings.R$id`.

That spelling is the problem. The resource class for the package is `fentario.rings.R`, and its ID constants sit in the nested class `id`. In Java source a nested class is written `R.id`. `R$id` is only a valid source name if a top-level class with that literal name exists, and I doubt one does. It is unclear why the bindings use it. Either way, the import and every reference have to move to the dotted form.

One option the code itself suggests is importing the nested class directly, `fentario.rings.R.id`, and writing `id.join_header`. That doesn't work here. Each binding already has a variable named `id` that holds the current lookup's value, and inside the method the simple name `id` resolves to that variable, not to the nested type. An expression like `id = id.h_guideline` would then fail to compile. So I import `fentario.rings.R` and qualify every constant as `R.id.<name>`, which cannot clash with the variable. This is also the form generated bindings usually take.

Nothing about behavior should move. The sequence of lookups stays identical, including the guideline check coming first in the landscape variant. That ordering means a layout missing the guideline fails before any join view is examined. The root casts stay as they are, and `id` still carries the failing value out of the block. The change is purely to how the constants are named. I need to touch every occurrence, since one leftover `R$id` would keep the file from compiling.

Both join bindings need this, and the same spelling probably appears in other binding classes in the project. I'll search the whole tree for `R$id`, and for similar `R$layout`, `R$string` or similar forms, and fix them together. Otherwise the build just fails on the next file. I should also confirm every ID referenced, such as `join_loading_image_place_holder` and `join_host_verified_low`, actually exists as an `android:id` in both the portrait and landscape layouts.

The first test is that the module compiles. Beyond that, a test should inflate each join layout and call `bind()`, asserting that every field is non-null and that `joinLayout` is the same object as `getRoot()`. A second case should bind a view tree missing one ID and assert that the failure names that resource. For the landscape binding, a tree lacking both the guideline and the join header should report the guideline, which pins down the lookup order.